The reports screen's view model no longer lines up with the fields of the reports UI state, so the module fails to build and the screen cannot load its figures. The loader should fill the previous-period summary, payment-method and per-customer breakdowns, collected amount, and stock inflow/outflow totals in the state's current fields, with the same data sources as today.

In ReportesViewModel the load routine calls the repository for each figure and pushes the results into _estado through it.copy(...), using the argument names anterior, porMedioPago, topClientes, cobrado, inversion and gastoInsumos. The state class probably now names those fields resumenAnterior, porMedio, porCliente, cobradoCent, ingresosStock and egresosStock, so the named copy arguments no longer resolve. The fix is to use the state's names in this call. I keep each repository call exactly as it is: resumenVentas over the previous range, ventasPorMedioPago, ventasPorCliente with a limit of 12, cobrado, ingresosDeStock and egresosDeStock. Arguments like resumen, porDia, masVendidos, porRubro, deudores, stockBajo, sinStock and cargando keep their names.

Renaming the state back to the old names would also compile, but the state is probably shared with the UI that already reads the new names. So I adapt the view model and do not touch the state. I still need to check any other reference to the old field names, above all in the composables that read this state. A test should load a known period and check that each state field holds the matching repository result. In particular, resumenAnterior should come from the previous range, and ingresosStock and egresosStock should not be swapped.